The points fragment base, PointHiltFragment, does not fit the dependency-injection and data-binding libraries the app actually uses. It bounds its binding type on a project-local BindingUtils and implements or holds injection types from non-standard packages, not the real Hilt and AndroidX ones. Its onAttach(Activity) also sets the framework's internal mCalled flag by hand. The fragment base should work with the standard Hilt fragment machinery and AndroidX ViewDataBinding, and attach through the normal superclass path, while keeping its current behaviour: a single injection, the same-activity check on reattach, and a component-backed inflater.

Today PointHiltFragment extends RenewalBaseFragment<T, P> with T bounded by BindingUtils, and it implements a GeneratedComponentHolder from hiltinternal. It keeps a ComponentContextWrapper and a volatile ComponentManager, both from hiltmanagers. On attach it wraps the host context once, records whether that context is a Hilt context, and runs injection behind an injected flag. onGetLayoutInflater clones the inflater into a fresh wrapper, and the component manager is built lazily under componentLock with double-checked locking.

The trouble is that these are not the library types. Hilt's own contract is dagger.hilt.internal.GeneratedComponentManager. The fragment-side helpers live on dagger.hilt.android.internal.managers.FragmentComponentManager, and the binding base is androidx.databinding.ViewDataBinding. onAttach(Activity) also assigns this.mCalled = true directly instead of calling super. Outside the framework's own package that field is probably not reachable, and it skips whatever the superclass does on attach. The plan is to call super.onAttach(activity) there. That satisfies the super-call check the honest way.

I am keeping the shape of the class and only swapping the types. GeneratedComponentManager<Object> replaces the holder interface. The manager field becomes FragmentComponentManager, still volatile and still built with new FragmentComponentManager(this) inside the existing lock. I could keep constructing a wrapper class directly, as the current code does with new ComponentContextWrapper(...). Instead I will call FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater. That factory hands back a plain ContextWrapper, so componentContext and the local in onAttach become android.content.ContextWrapper. The reattach check switches to the static FragmentComponentManager.findActivity, with the same condition and the same message.

Several things stay as they are: the null check that builds the wrapper only once, Preconditions.isHiltContext for contextInitialized, and the injected guard. The guard matters because both onAttach overloads can run, and injection must still happen exactly once. A reattach to the same activity has to pass the check, and a different activity has to throw. The inflater path still creates a new wrapper on every call, which matches today's behaviour. Adding super.onAttach(activity) means the superclass runs first now. I expect that to be harmless, but it is worth confirming that RenewalBaseFragment does not override onAttach(Activity) with side effects.

The same migration has to go into the sibling bases: UserHiltFragment, HiltFragmentBase for the profile screen, and GiftFragmentBase, plus the other fragment bases built the same way. GiftFragmentBase also moves from a separate Checks helper to checks.Preconditions. I should check that RenewalBaseFragment's own T bound accepts ViewDataBinding. I should also check that the concrete subclasses, VelraRaFragment here, pass generated binding classes that extend it.

A test should first pin down that the class builds against the real Hilt and AndroidX types. Beyond that it should check three things. Attaching twice to one activity injects only once. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context is the Hilt fragment wrapper. Last, repeated calls for the component manager return a single FragmentComponentManager instance.